The activities report their start and stop to analytics through calls on a class and methods with unclear short names, each needing a Context cast. The app should use the readable Google Analytics API for these lifecycle reports. Then the tracking code can be understood, maintained, and checked against the library documentation.

In ImagePagerActivity, onStart and onStop call c.a.a.a.a.e.a((Context) this) and then .a(this) or .b(this). It is hard to tell that these report activity start and stop to analytics. The Context import exists only for that cast. The same pattern appears in ForgotPinActivity and GaleryHiddenAudio. UILApplication's tracker map and getTracker use the matching short-named types for the analytics instance and Tracker. I'll switch all of them together so no caller mixes the two forms, and I'll check the files I haven't updated yet for the same usage.

Here I'll call GoogleAnalytics.getInstance(this).reportActivityStart(this) in onStart and reportActivityStop(this) in onStop, keeping them paired with super called first. The Context cast goes away, and so does its import, unless something else in the file still needs it; I need to check that. The behaviour should stay the same: one start and one stop report per visible lifecycle. A useful check is that the app builds with no leftover references to the short-named classes, and that screen tracking still fires when the pager opens and closes.